RefCountSubscription is written against an unclear Subscription2 interface and an opaque e_2 helper rather than the project's standard RxJava types. This means it cannot be passed to code that expects an rx Subscription. It should implement and return the ordinary Subscription type, with its acquire, wrapper and inner handles all speaking that type, so it fits alongside the schedulers and presenters that use rx types.

Right now the class holds an AtomicReference of an immutable State that is swapped with compareAndSet. acquire loops until it can either increment the count or see that the state is already unsubscribed. In the unsubscribed case it hands back whatever e_2.e() produces, and that name tells a reader nothing. The wrapped actual, the constructor parameter, the return type of acquire and the InnerSubscription class all use Subscription2. The surrounding code (TrampolineScheduler, BasePresenter) is moving to rx.Subscription and rx.subscriptions.Subscriptions, so this class has to follow or it won't type-check against them.

I'll swap the imports and every Subscription2 for rx.Subscription. The unsubscribed branch of acquire will return Subscriptions.unsubscribed(), which says what it is: a handle that is already unsubscribed, which matches the state. The counting logic, the null check that throws IllegalArgumentException("s"), and emptyState starting at (false, 0) all stay the same. The inline comment still mentions e_2.e() and is worth updating. Callers that build a RefCountSubscription from a Subscription2 probably need a look as well. A test should confirm that acquire after unsubscribe returns an unsubscribed subscription without changing the count, and that actual is only unsubscribed once the wrapper and every acquired handle have been released.